When a timed megaphone is shown, its expiry removes whichever megaphone happens to be first in the container, not the one it showed. If several megaphones are up, an older or unrelated one can vanish early while the timed one stays. Each timed megaphone should dismiss only itself when its duration ends.

Both overloads of showMegaphoneDuration launch a coroutine on Dispatchers.Main in GlobalScope. Each one calls showMegaphone, waits timeMillis, then calls hideMegaphones. The existing comment already says the hide step removes the first megaphone in the container, so overlapping megaphones get removed in the wrong order. The cause is that the coroutine never keeps a handle to the view it added.

I'll build the view inside the coroutine instead of going through showMegaphone. For the int-body overload that means buildDefaultPopupMegaphoneView; for the model overload it means PopupMegaphoneView.buildPopupMegaphone with parentNotNull.context. I set the tag, add the view with addMegaphoneViewInContainer, and after the delay call megaphones.get().removeView on that exact view. Adding a return value to showMegaphone is the alternative, but it would change a shared method for one caller. If the view was already dismissed, removeView on a missing child should probably do nothing, but that needs a check. A test should show two megaphones, let the first timer expire, and confirm only the first megaphone is gone.